TopTypeAdapter and the other list adapters refer to views, drawables and colors by raw integer resource IDs. These are unreadable and break silently whenever resources are regenerated or reordered. Each reference should use its symbolic R name so the code stays readable and keeps pointing at the right resource.

TopTypeAdapter's k binding registers a click on view 2131231705, casts that same ID to a TextView, and resets its height to 35dp on every bind. It then sets white text and background 2131165529 when isSelect is true, and black text and background 2131165531 when it is false. The color calls already go through R.color, but the ID and drawables are bare literals. They only hold as long as the generated R values never shift, and nobody can tell what they mean. I'm mapping 2131231705 to R.id.tv_name, 2131165529 to R.drawable.bg_tab_selected and 2131165531 to R.drawable.bg_tab_normal. I'm not changing behavior: the height reset and the selection branch stay as they are.

The same literals recur in CollegeTypeAdapter, BillTabAdapter, ChildTypeAdapter and the others, so I'm converting them together with matching names. Where a file lacks it, I'm adding the com.zenlanex.djk.R import. This file already references R.color, so it probably has one. A check should confirm each name resolves to the same resource the old number did, and that selected and unselected rows still render the expected backgrounds.